The product detail screen cannot use AddPlusUpdateCartListener's add/update-cart methods the way it calls them. Its variant list has its own argument names and order: _prvDiscount, _prvPrice, isEmptyCart, plus a cartId that the listener has no place for. It can also hand over a null add-on list, which the listener's ArrayList<Addon> parameters refuse. Callers should be able to pass no add-ons, and the detail screen should reach the same add/update-cart behaviour as the other screens with no discount type. This keeps cart updates from that screen consistent with the rest of the app.

Every cart method on AddPlusUpdateCartListener takes selectedAddOns as a non-null ArrayList<Addon> defaulting to an empty list. Callers that hold a nullable list, like the product detail screen's variant handling, either fail to compile or must wrap the value themselves. The detail screen also calls addPlusUpdateCart03 with a different parameter order. Its form is variant position, variant id, quantity, cartId, _prvDiscount, _prvPrice, isEmptyCart, the views, then the CartResponseListenerToUpdateCounter and the add-on list. The listener's form takes a discount-type string in the fourth slot and the counter listener earlier, before the views.

I will make selectedAddOns nullable, keeping the empty-list default, on each of the four declared methods. Then I will add a default-bodied addPlusUpdateCart03 overload in the detail screen's shape that forwards to the existing one. It passes "" as the discount type, maps _prvDiscount and _prvPrice to discount and price, moves the counter listener into place and passes isEmptyCart as clearCart. cartId has no slot, so it is dropped. I could rewrite the detail screen's call sites instead, but putting the overload on the interface gives every implementer the mapping for free. The two overloads differ in the type at several positions (Boolean against the counter listener), so Kotlin should resolve them without ambiguity. This is worth confirming at each call site, especially where named or defaulted arguments are used.

Every implementer has to change its overrides to ArrayList<Addon>? and must now handle null where it reads the add-ons. That probably includes places that iterate or serialise the list, and those still need a look. A test should check three things. Calling the new overload reaches the existing addPlusUpdateCart03 with an empty discount type, the matching discount and price, and clearCart equal to isEmptyCart. cartId has no effect. A null add-on list passes through without crashing.